Event bus usage is inconsistent across screens. Some import EventBusHelper from EventBusLib, others from eventbus or events, and they reach it through getDefault, getInstance or getBus. ThreadMode already comes from greenrobot. Every subscriber should use the standard greenrobot EventBus so all screens share one bus and one annotation.

ArticleLookFragment registers in its inflate path through EventBusLib.EventBusHelper.getDefault() and unregisters in its teardown. Its @Subscribe comes from EventBusLib, but its ThreadMode already comes from org.greenrobot.eventbus. Other screens mix differently named helper packages and accessors: PKDetailActivity, NativeAdView, the email and password fragments, and RewardFragment. Whether all these helpers hand back the same bus instance still needs a look. If they don't, a post on one bus never reaches subscribers on another. Pairing greenrobot's ThreadMode with a foreign @Subscribe is also fragile, because greenrobot only finds methods annotated with its own Subscribe.

I'd rather not unify the wrappers under one helper name. The cleaner route is to import org.greenrobot.eventbus.EventBus and Subscribe directly and call EventBus.getDefault() for register and unregister. The pairing stays as it is, register when the view is created and unregister on destroy. The same swap is needed in the other subscribers, and any posters on the old helpers need checking. A test should post an event through EventBus.getDefault() and confirm this fragment's subscriber receives it on the main thread, and that it stops receiving it after destruction.